FlingDetector misclassifies diagonal flings because it compares signed velocities when it decides which axis dominates. A mostly-upward fling with a small rightward push is reported as a right swipe. The fling should only count when its own axis is clearly the stronger one, so gestures trigger the action the user meant.

Right now the horizontal branch (used when useOnIntercept is set) checks vX > 200 && vX > vY for type 2 and vX < -200 && vY > vX for type 1. The vertical branch checks vY > vX && vY > 200 for type 4 and vY < vX && vY < -200 for type 3. Because these are signed comparisons, a strong negative velocity on the other axis always "loses." The comment even gives the example: vX=300, vY=-500 yields a right fling, though the motion is mostly vertical. The same flaw appears in the vertical branch, so vY=-300 with vX=500 currently counts as type 3.

I'll keep the 200 px/s thresholds and the direction checks, since those must stay signed. Dominance becomes Math.abs(vX) > Math.abs(vY), or the reverse for the vertical branch, in all four conditions, and I'll update the comment to match. Equal magnitudes now give type 0 on both paths. Tests should cover vX=300/vY=-500 → 0, vX=-300/vY=-500 → 0, vX=300/vY=100 → 2, and a vertical case like vY=-300/vX=-500 → 0.